Interest points synced down from the server land in the local store with their latitude and longitude swapped. A point like 城关区政府 in the default group ends up at the wrong place on the map. Points pulled from the server should keep the coordinates they had when saved, so a point shows where it was put.

When InterestDb copies server interest points into local InterestPointBean objects, it calls setLat with interestPointsBean.getLon() and setLon with getLat(). Every synced point therefore has its axes crossed. Points tapped in locally go through a different path, and the existing test shows they keep their lat and lon. So the bug is only in the sync copy. The fix is to pair getLat with setLat and getLon with setLon. I could swap the values later, at display time, but that would leave wrong data in the local table and break anything else that reads it. Fixing the copy keeps the stored row correct. Points synced before the fix stay swapped until the next sync rewrites them. That still needs a look, since I haven't checked how sync replaces existing rows.

The test signs in and waits until queryDefaultGroupPoints returns something. It then checks that the first default-group point has the seed's 城关区政府 coordinates, lat 36.057 and lon 103.834, within 1e-6. The two values differ a lot, so a swap can't pass the test. The tight tolerance also pins the exact values rather than just the rough area.